The ad unit IDs are hard-coded as placeholder strings in several activities. The interstitial in MainActivity and the banners in the more-apps and splash screens each carry their own copy, and the splash delay is a bare number. Swapping in real IDs or tuning these values means hunting through separate files, and the copies can drift apart. These settings should be defined in one place.

In MainActivity, setupInterstitials creates the InterstitialAd and passes a literal "YOUR_INTERSTITIAL_AD_UNIT_ID" to setAdUnitId. The banner ID is also duplicated as a literal in MoreAppsActivity's setupGMA and in SplashActivity, where it goes into the tutorials settings. The splash delay there is a bare 1500. Nothing ties these copies together, so changing the banner ID in one place and missing the other would quietly diverge. A shared constants class in com.ixterix.root.preferences keeps them in one place. That package already holds MainPreferences and SystemConfiguration.

I considered putting the IDs in string resources. The tutorials settings object takes a plain string, though, and the splash timeout is numeric, so static constants are simpler and work the same way everywhere. For MainActivity the change is only the import and replacing the interstitial literal with AppConstants.ID_INTERSTITIALS. The listener logic stays untouched. There is little to unit-test here beyond a check that the constants hold the intended values and that the banner constant is the one both banner screens use.